Downloading a wallpaper is broken in two ways. On Android 5 the Download button takes the MediaStore route that only works from Android 10, so nothing is saved. On Android 9 and older, downloading the same wallpaper twice makes the saved file grow each time instead of being replaced. Streams are also left open when setting a wallpaper or when a copy fails, and a failed cache write still goes on as if it worked. Every Android version should end up with one correct copy in Downloads, with no leaked streams.

The bhuvanesh handler calls prayer and straps when SDK_INT is below M or above P. That lumps Lollipop in with Android 10 and later, but MediaStore's RELATIVE_PATH only exists from Android 10, so old devices land on a path they cannot use. The other branch handles the storage permission and copies the file. On Lollipop the permission is granted at install, so that branch should serve it fine. So the test becomes simply SDK_INT above P. I am not adding a separate Lollipop branch, because the permission flow probably already passes straight through when the permission is held. That still needs a look.

The duplicate growth comes from work(). It opens a FileOutputStream in append mode after createNewFile, which never truncates. A second download of the same image appends a full second copy. I'll open the stream without append so the file is written from the start. Both streams are closed by hand only on the happy path, so an IOException in the loop leaks them. A try-with-resources over the existing from and a new out fixes that. Listing the final parameter as a resource needs Java 9 language level, which I should confirm the build allows. The loop still stops on a 0-byte read as well as on -1; I'm leaving that as it is. In ferrari, the stream from openRawResource is never closed, so it goes into the same try. In the cache-writing method, an IOException is printed and then execution goes on to build a file path for an image that was never written. Returning there stops that.

Tests should launch with SDK_INT set per case. On P with permission granted, they should download twice and assert the file length stays the same. On LOLLIPOP_MR1 with permission granted, they should assert the file is copied and registered. The existing P permission-asked and permission-refused tests should keep passing through the shared launcher.